The shell-level analytics tests currently cover only the shutdown prompt. Nothing checks that ordinary navigation, signing out, or launching the app from a push notification actually produces Firebase events with the right names, actions and dimensions, such as the logged-in user id, the provider name, or the media title. Because of that gap, a regression in analytics wiring could ship without anyone noticing. I want tests that drive these flows end to end through the real activity and confirm that each expected event and dimension reaches the analytics log.

Right now this test class launches MainActivity and checks the shutdown dialog, including the Play Store intent it opens. It already imports FirebaseAnalytics, Pair and the P preferences helper. In this test build, FirebaseAnalytics appears to expose getLoggedEvents(), which returns a list of name and Bundle pairs. That gives me a way to observe analytics without mocking the tracker. The missing piece is assertions on the events that real user flows produce.

Other tests may already have logged events, so I record the size of the log before acting and only inspect what comes after that index. Bundle.toString() renders its contents as a map-like string, so I flatten each event to "name: bundle" and match on substrings. One edge case matters here. An action like "Open" must not also match "Open Something", so I require "Action=" + action to be followed by either "," or "}". The dimension check is a plain contains, which is why I pass fragments like "=user-1", "=Cable One" or "D_MediaTitle=HOME". The failure message is the full event dump, so a failing run shows what was actually logged.

For the navigation test, I seed an access token and a LoggedInUserInfo for "user-1" with provider "Cable One" through P before launching. Then I reuse the helpers from SideMenuTest to open the TV shows item into a SectionListFragment and pick the sign-in/out row. A short pause lets the logout logging finish. I expect three events: a Navigation "Open" carrying the user id, a Navigation "Select Item - Shows" with a media title dimension, and an Authentication "Logout" carrying the provider name. The exact action strings and dimension keys come from what I expect the tracker to emit, and I should confirm them against the analytics code.

For the notification test, I build a deep link through DeepLinkTest.link and add FspFcmListenerService.CATEGORY_NOTIFICATION_INTENT, which is presumably how the app recognizes a notification launch. I start the activity and wait until the shows page is showing. Then I assert a Notification event whose action is "Launch - " followed by the full URI, with D_MediaTitle=HOME. No production code needs to change. The work is new imports and tests only, but I depend on SideMenuTest.open/pick and DeepLinkTest.link being accessible from this class.